The spine editor tutorial helper no longer matches the current API of the spine data holder and the bones container. Both now expose the selected slot and the selected bone as properties, so the tutorial's explicit setter calls no longer fit, and the tutorial code needs to build against them again. Behaviour must not change. The merge step should still leave the first slot selected so the next step's swap button acts on it. The bone selection should still be cleared or set at exactly the same tutorial steps as today.

Today the tutorial helper selects things with method calls. After the slot-merge step it calls `setSelectedSlot(firstSlot)` on `surfaceView.spineDataHolder`. In several listeners it calls `setSelectedBone(null)` or `setSelectedBone(firstBone)` on `surfaceView.bonesContainer`: the zero-timestamp step, the scale-timestamp step that selects `firstBone`, the attachment step, and the later zero-timestamp step. Those owning classes now present `selectedSlot` and `selectedBone` as properties. If they are Kotlin `var`s, which seems likely, Kotlin code cannot call their setters by the JVM name, so these calls stop resolving.

The direct fix is to assign the properties: `spineDataHolder.selectedSlot = firstSlot` and `bonesContainer.selectedBone = null` or `firstBone`. I could add explicit `setSelectedBone`/`setSelectedSlot` functions back to those classes. Alongside a property of the same name, they would probably clash with the generated setter's JVM signature. They would also keep two ways to do one thing. Assignment uses the single accessor the classes now offer. The surrounding code is being aligned with whatever shape each class exposes, whichever way that goes. The surface view's image container is now reached through `getCurrentImageContainer()`, `updateState` takes `invalidatePreview`, and `isAnimPlaying` is read as a property. So I follow the declared API rather than pick a style.

Edge cases: three of the assignments store `null`, so `selectedBone` must be declared nullable. I still need to confirm that. Any side effects the old setter had, such as highlighting or redraw state, must live in the property's custom setter, or the tutorial would silently lose them. I need to check that both setters keep that logic. The ordering in each listener stays as it is. Selection happens before `updateScreen()` or `updateAnimation()`, so the redraw reflects the new selection.

Other call sites of the old setters across the project probably need the same treatment, and I should search for them. For verification, the build is the main gate. A test should check that after the merge listener `spineDataHolder.selectedSlot` is `firstSlot`. After the scale step `bonesContainer.selectedBone` should be `firstBone`. After the attachment and zero-timestamp steps it should be `null`.